AccelerateTask2 still calls the old static accessors on AccelerateContentView2, getContext and onAccelerateFinish. The view's accessors have been renamed, so the task no longer compiles against it. The task should use the current accessor names so the accelerate flow builds again and behaves as before.

AccelerateContentView2 now exposes its helpers under new names. Its listener and handler classes already call getContextOf, callCheckScanFinished, callExecuteAccelerate and similar. AccelerateTask2 still reads the view's context through getContext to set the button label. It also reports completion through onAccelerateFinish, passing (true, 0) when the value is zero or less and (false, value) otherwise. I only rename those call sites to getContextOf and callAccelerateFinish and leave the logic alone. That keeps the null check on getShowView, the 2131362937 label, the refreshHeader(20, true, false) call and the branching on paramLong exactly as they are.

Renaming back on the view would fight the rest of the refactor, so I follow the new names. I still need to check that callAccelerateFinish takes (view, boolean, long) and that getContextOf returns a Context. I should also search for any other remaining callers of the old names. A test should check three paths: a result of zero or below reports finish with true and 0, a positive result reports false with that value, and the label updates only when a show view exists.